The regular filter list item and its sibling list components look up spacing through placeholder token holders, and pull types like LazyItemScope from a placeholder package instead of Compose. Point them at the real Compose types and each module's generated resources, so the dimensions come from the project's own resource definitions.

Today RegularListItemContent is an extension on a LazyItemScope imported from the unnamed package. Its DSMCheckbox gets horizontal padding from dimensionResource(SpacingToken.itemSpacing), with SpacingToken from that same package. These placeholders stand between the code and Compose, and they also stand between the code and the module's R class, where an itemSpacing dimen is expected to live. I'll import LazyItemScope from androidx.compose.foundation.lazy and reference R.dimen.itemSpacing through com.dranero.android.shopexcommons.R. dimensionResource still comes from unnamed, so it has to accept an R.dimen id.

The same move is needed in the alphabetic list item, the list title, the PAR spacers and the search toolbars. Each uses its own module's R: shopexcommons, rio, beessearch and browsecommons. Every R dimen, color and integer they reference, itemSpacing included, needs a matching resource entry, or the build fails. A UI test should check that the checkbox row keeps its horizontal inset.